The rent orders screen misbehaves in several ways. After returning to it, the list always reloads all orders, but the tab highlight stays on whichever tab was picked before, so the label does not match the rows. Orders with status "4" are meant to be hidden, yet they still appear. Cancelling a booking or paying from balance shows "预约已取消" or "费用已从余额中扣除" even when the server refuses the request. The tab should match the data, status-4 orders should stay hidden, and a refusal should show the server's message instead of a false success.

In onResume the activity calls myRent("-1") but leaves the tab colours alone, so a previously selected tab stays blue over the all-orders list. The simplest fix is to reset the highlight whenever the data is reset. I'll call returncolor(), which probably greys all the tabs, and then colour tvAll blue. The alternative is to reload the last picked tab. That would change what returning to the screen means, and the comment says the all-orders list is deliberate.

The filter in the myRent callback never works. It clears rentAdapter.data and only then loops over it to drop status "4" rows. The list is empty at that point, so the loop does nothing, and the later addAll brings every row back. The filter has to run after addAll. Removing rows while counting upward would skip the element that slides into the removed slot, so I'll walk the index down from size() - 1 to 0. Two adjacent status-4 rows are the case a test should cover: both must be gone. Other statuses must stay in their original order. getStatus() is compared with equals on the item, so a null status would still throw. I'm not changing that here, but it probably deserves a look.

The cancel and pay callbacks treat any onSuccess as success. For cancel, that means a success toast, a reload and a LoginSuccessEvent even on refusal. For pay, it also means parsing the body into AfterPayBean. I'll guard both with CoreHttpClient.checkJson. On failure the handler shows json.optString("message") and returns before any of those side effects run. This matches how the register, deposit, bill and wallet screens are being brought in line. Tests should cover a refused cancel and a refused pay: the server's message appears, no success toast shows, and nothing reloads or gets parsed.